The question pager adapter names its support-library parent, the fragment manager, the fragment type and its two overrides with single letters that are unclear and do not match the library's public API. It should use the library's real names so it builds against the support library and the pager really gets one page per question.

Right now the adapter extends `q`, takes an `m` in its constructor, and overrides `a(int)` returning an `i` and `b()` returning `questions.size()`. These letters do not match the support library's public classes and methods. The `@Override` annotations therefore cannot bind to the real pager callbacks, and the pager would never ask this class for pages or a count. I will switch to `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`.

I choose the state adapter, not the plain fragment adapter, because one page per question can mean many pages; it probably matches what `q` stood for, though that is unclear. The bodies stay the same: `getItem` still builds a `QuestionFragment` from the book title and the question at that position, and `getCount` still returns the list size. The pager should only request positions below that size, so the `IndexOutOfBoundsException` noted in the comment should not arise.

Other code has to match. `QuestionFragment` must extend `Fragment` so `getItem` can return it. The activity needs to pass a `FragmentManager`, which still needs a look.

A test should pin down three things: the count equals the list size, an empty list gives zero pages, and `getItem(n)` gives a fragment for question n.